Every caller of `E4InjectorHelper.getService` has to cast the result to the service type it just passed as a class literal. Examples are `IEvaluationConfigurationService`, `ICacheService`, `LogService`, `IModuleService` and `IRegistryService`. The casts repeat the type, make long lookup expressions harder to read, and let a mismatched cast go unnoticed until runtime. The lookup should return the requested type directly, and callers across the code base should drop the casts. How services are found, when they are looked up, and what callers do with them must not change.

In this wrapper the configuration service is looked up in five places, each through a cast. The disposal path looks it up, checks for null, and removes the wrapper as a listener. The default-attribute setup registers the wrapper as a listener. Three spots read `getCurrentConfigurationName()`, and only when `MdNodeWrapper2.useConf` is true; otherwise null is used. The same cast-then-call pattern appears in other classes, including `MdDOMElement`, `Evaluation`, `ProcessToolFactory` and the tech wizard. The cause is that the lookup returns a general type, so each call site narrows it by hand.

Once `getService` is typed on its `Class<T>` argument, which it probably needs to be for the cast-free forms to compile, each expression can drop its outer cast and parentheses. The ternaries then read `useConf ? getService(...).getCurrentConfigurationName() : null`. I could leave the casts in place as harmless, but they would become redundant noise and warnings. I could also add a typed accessor per service, but that multiplies helpers for no gain. The compiler still inserts the narrowing at each use, so a wrongly registered service fails the same way as before.

I must not change null handling on the way. The dispose path keeps its null check. The listener registration and the configuration-name reads still dereference the result directly, as they do today. The conditional lookup under `useConf` stays conditional. All remaining callers in the project need the same cleanup, and any place that assigns the result to a wider or different type still needs a look. A test should confirm that the wrapper registers and removes itself as an `IEvaluationConfigurationService` listener. It should also confirm that attribute iteration passes the current configuration name when `useConf` is true and null when it is false.